The profile screen and the rest of the app still call the backend over plain HTTP. The stories, product, collection list and user details requests on the profile screen should use HTTPS, as should every other backend call in the app. This keeps the app working with a backend that expects HTTPS and keeps all traffic on one scheme. The endpoints, parameters and paging stay the same.

In this fragment, each background task builds its request URL from a hard-coded string literal inside its own doInBackground. There are four of them: the stories loader, the home product loader, getCollection and the user details task. All four start with "http://". The other activities follow the same pattern, and they point at several different hosts. The simplest consistent fix is to change the scheme in each literal to "https://" and leave the host, path, PostData call and name-value pairs alone. The paging math, offset = params[0] * 20, also stays as it is.

The scattered literals suggest pulling one base URL into a shared constant. I'm not doing that here, because the hosts differ across files and merging them would change behaviour, not just the scheme. PostData.getJSONFromUrl probably handles https URLs without extra setup, but I still need to check that, including how it validates certificates. I also need to confirm that every host actually serves HTTPS, and search the project for any remaining "http://" API strings. A test should check that each of these tasks sends its request to an https URL with the same path and parameters as before, and that the offsets are unchanged.